The GridViewPager does not wrap its content. On first layout it often gets no height or the wrong one, because its pages are not there yet when it measures. When they are measured, they use a width that does not match the pager. The pager should size itself to the tallest page from the first layout on, so grids show fully and are not clipped.

Right now onMeasure walks getChildCount() and measures each child with the incoming widthMeasureSpec and an UNSPECIFIED height. It then takes the tallest height and applies it when the height mode isn't EXACTLY. The problem is that ViewPager populates its pages during its own measure pass. On the first measure there are often no children, so height stays 0 and the wrap never happens. Also, passing the parent's raw width spec to the children ignores padding and the mode ViewPager itself resolves. A grid page can lay out at a different column width and report a wrong height.

So I call super.onMeasure first, which adds the pages and sets the measured width. Then I measure each child at EXACTLY getMeasuredWidth() with an unbounded height. The existing check that the height mode isn't EXACTLY still guards the fixed-height case. After super, getMeasuredWidth() includes padding, so pages may still come out slightly wide when the pager has padding. That needs a look. A test should check that a wrap_content pager reports the tallest page's height on its first layout.